The shared item listener no longer builds against the screens it serves. Several of their fields have been renamed: the top-up payee list, the dashboard's loading layout, the dashboard's pending service code, the home screen's sub-screen flag and the voucher group title. The listener also lacks callbacks the app now needs. Decoding a code with the camera scanner should return the text to the caller and close the scanner, as decoding a gallery image already does. Taps on touch-listened lists should act like picking the item. The redeemable-product adapter should also be able to use this listener.

Today ItemListener picks a branch from its type and casts target to the matching screen. The approved-payees branch reads ApprovedPayeesActivity.requestCode and approvedPayeesActivity.payees. The dashboard branch reads DashboardFragment.frameContainer, sets HomeActivity.fromDashboard and resets dashboardFragment.scanMode before a scan-pay launch. The voucher-group branch reads VoucherGroupActivity.title. Those members now go by FLAG_NONE, topupPayees, loadingLayout, subScreenOpen, pendingServiceCode and serviceTitle. Sibling code such as SortComparator is being moved to the same names, so I switch each reference here one-for-one. Only the names change. Ordering that the comments depend on stays as it is, such as setting the sub-screen flag before writing "prefFromDashboard" as false and resetting the pending code before the permission check.

The touch listener's callback is now called onItemTap in ActionDispatcher. For this class the sensible behaviour is to treat a tap exactly like a pick, so I add onItemTap and have it call onItemSelected(position). AgentChoiceCallback does the same for its payment-history and top-up rows. I could duplicate the switch, but a single entry point keeps the per-type branches, with their debounce and preference side effects, in one place. Because of this, an unknown type still falls into whatever default onItemSelected already has.

For the camera scanner I implement the scanner library's DecodeCallback. The decode arrives off the main thread, so the body runs inside runOnUiThread on the BarcodeReaderActivity cast from target. It puts result.getText() under "Barcode", sets the result and finishes. I pass 0 as the result code so the caller sees the same outcome as the gallery decode path. I should confirm the gallery path really uses that code, because a caller that checks for RESULT_OK would otherwise drop camera scans. The callback is only valid for an instance whose type is 4 and whose target is BarcodeReaderActivity. Any other pairing fails on the cast, which matches how every other callback here works.

The class also has to declare RedeemableProductAdapter.RedeemableProductListener. I still need to check which method that interface requires. If it matches an existing method such as onItemSelected, nothing more is needed. If not, I have to add a method and route it by type.

Other files need to agree with this. ApprovedPayeesActivity, DashboardFragment, HomeActivity and VoucherGroupActivity must expose the renamed members. BarcodeReaderActivity must register this listener as the scanner's decode callback. Whatever builds RecyclerItemTouchListener must pass an instance whose type matches its screen. I also have to keep the existing constructor Javadoc about type matching target attached to the constructor when I insert the new method.

Tests should cover these points. A tap through onItemTap must produce the same intent and preference writes as onItemSelected for the dashboard and voucher-group types. The approved-payees click must put the element from topupPayees under "extraTopUpPayee". The scan-pay path must leave pendingServiceCode at 0. onDecoded must, on the main thread, set a result whose "Barcode" extra equals the decoded text and then finish the activity.